Several listener callbacks name their parameters with single letters, such as `i` for the checked radio button id and `b` for the checked state. That makes the branching logic hard to read. The callbacks should use descriptive parameter names, and their behaviour should stay exactly as it is.

In `NewRecordActivity.onCheckedChanged`, the second parameter is the id of the newly checked radio button. It is called `i`, so the comparisons against `R.id.week_rb` and `R.id.month_rb` read as opaque integer checks. The method maps that id to a display type: `LIST_TYPE` for week, `THRED_TYPE` for month, and `CANLER_TYPE` by default. I am renaming `i` to `checkedId`, which matches what `RadioGroup.OnCheckedChangeListener` passes. This is a pure rename. The early return for fewer than two fragments or an out-of-range `curPosition` is unchanged, and so is the type mapping. Overriding only depends on parameter types, so nothing can break there.

The same pattern appears elsewhere. `RemarkAdapter`'s `CompoundButton.OnCheckedChangeListener` uses `b`, which I am renaming to `isChecked`. Other anonymous listeners in the project probably need the same sweep. No behavioural test is needed beyond confirming the build and that selecting week or month still switches the current fragment's view type.